The data binding classes check variable ids as bare integers, with 2 for model and 4 for viewModel, both in setVariable and in notifyPropertyChanged. Those ids go wrong whenever the generated id table is renumbered. The bindings should follow the ids the table actually assigns.

In ItemCreatorRecycleBinWidgetBindingImpl, setVariable treats variableId 2 as the model and casts the value to RecycleBinResponse. setModel then announces the change with notifyPropertyChanged(2). If BR.model is ever not 2, because another binding variable is added or the ids are reordered, setVariable quietly returns false for the real model id. Observers would also hear about the wrong property. The fix is to compare against BR.model and notify with BR.model. That needs an import of com.dravatia.shentu.BR next to the existing R import. Redefining a local constant would only move the hardcoded number somewhere else, so I'm not doing that. The comment that still says "2 is the model variable id" goes stale. It should probably be reworded.

The same pattern shows up in the other binding classes, with 2 meaning model and 4 meaning viewModel. Each of them gets the same treatment, and each needs the BR import if it doesn't already have one. Every other id should still fall through to the false branch. A test should check that setVariable(BR.model, response) returns true and sets the model. It should also check that an unrelated id returns false and that property-change callbacks receive BR.model.